Several comments in Change100PointsActivity run past the project's line-length limit and look ragged next to the surrounding code. They should be rewrapped to fit the limit, with the wording kept the same, so the file reads consistently and passes style checks. Behaviour must not change.

Two comments in this activity overflow the width the rest of the code keeps to. The first explains the score handling: -1 triggers restart(), below 40 either moves on as failed for an explore-map flow or shows retry, and passing moves on as solved. The second sits in goToNextScreen() and says the result is reported only when isFromExploreEvent() is true, with playState 1 reporting 1 and anything else 0. Both are still accurate against the code beside them, so I am not rewording them. I am only moving the break points so each line fits.

Other files get the same kind of rewrap, such as PicLoader, ExploreFragment and RotateJigsawPuzzleActivity, so I keep the wrapping style consistent with those. I leave the Chinese inline comments and all the logic alone. A reformat like this needs no new test. The existing behaviour around the score thresholds and chooseResult calls should stay exactly as it is, and a compile plus a style check is enough to confirm that.